The configuration centre, LuckyCatConfigManager, holds the LuckyCatConfig and Application from init, but the only host capability it exposes is the debug flag. Other modules, such as the SDK facade, need the host's account state, user id and login flow, the reward server's base URL, GET and POST requests with the common params and headers, device ids, the WebView precreate setting and security-scene reporting. Today each caller would have to dig these out of the config and null-check every piece itself. These should be reachable from the config centre and return sensible defaults when called before init.

Right now LuckyCatConfigManager keeps the config and Application that init hands it, plus `isDebug()`, which checks for null before reading the config. That is the pattern I want to extend. The SDK facade calls `isLogin`, `getUserId`, `getBaseUrl`, `login`, `executeGet` and `request` on this manager. The account, network, app, WebView and security depends all hang off LuckyCatConfig, so the manager is the natural single entry point to them.

I add two small private accessors, `accountConfig()` and `networkConfig()`, for the sub-configs I read more than once. The WebView and security lookups appear only once each and the app lookup twice, so I inline them. Every new public method that uses the config reads the `config` field once into a local and then falls back to a neutral value: false for login, 0 for the user id, an empty string for the host and device ids, and an empty map for headers. `login` cannot return a default, because the caller waits on a callback. With no account config I call `loginFailed(-1, "account config not available")` so the caller is never left hanging.

Requests go through the host's ILuckyCatNetworkConfig rather than straight to the HTTP helper. That keeps the host's config as the one place that decides how requests are made. The network config implementation probably delegates to NetworkHelper, but that still needs a look. A POST adds the common params with `addCommonParams(url, true)` and sends the common headers. A GET uses `addCommonParams(url, false)` and builds a LinkedHashMap: the common headers go in first and the caller's headers after, so the caller's win. I catch exceptions, log them through Logger with the url, and return null. That keeps two cases apart: null means the request could not be made, while a failed answer still comes back as a NetResponse with empty content. The GET overload that takes headers has no length argument, so it uses a default limit of 1024 * 1024.

The manager also gets several alias methods: `host`, `apiHost`, `getHostUrl` and `getBaseUrl` for the host; `post` and `executePost` for POST; `sendRequest` for GET; and `isSignIn` for login. Callers use different names, and thin delegations are cheaper than renaming every caller. Each alias only forwards, so the behaviour cannot drift. Also added:
- `getAbKeyInfo`, which reads `AbManager.INSTANCE.getKeyInfos()`
- `getDeviceId` and `getOaid`, from the app config
- `isEnabled`, which reports the WebView config's `isNeedPrecreate()`
- `reportSecScene`, which forwards to ISecDepend when it exists

The name `isEnabled` is vague, but it is what callers expect, so I document what it means.

A few edge cases need care. A network config that returns a null host or null common headers must not leak null. The Map overload of `request` with null params sends an empty JSONObject. `fillHeaders` returns early when either the network config or the params map is null. It collects the common params into a String map first and then copies them into the caller's Object map, since `putCommonParams` expects String values. Because `config` is read once into a local per call, a call cannot see the config as present on one check and gone on the next.

Tests should cover the following:
- Before init, every getter returns its default and `login` fails with -1.
- For a GET, a caller header overrides a common header with the same name.
- When the network config throws, the result is null rather than an exception.
- A POST with null map params sends "{}".
- The alias methods return the same host as `getHost`.
- `fillHeaders` leaves the map untouched when there is no config.